The presale order screen has several fragile paths. The submit button can act before the product data has loaded. The address row and the "add address" link can act before the store list exists. The payment call sends an order id field that does not always hold the id of the order just created. When the chosen address turns out invalid, the old address id stays in place even though the screen shows no address. The screen should refuse these actions quietly, pay against the correct order, and fully clear a rejected address.

In the click handler, the submit case checks that an address is chosen. It then disables the button and fires the ADD_NOW_ORDER request. It never checks that forthwithBuyShopBean, the product data the request probably depends on, has loaded. The address and add-address cases only check that orderId is empty, then call storeList.get(0).getMid(). If storeList has not been filled yet, that call fails. I will add a plain early return when forthwithBuyShopBean is null, and require storeList to be non-null for both address actions. Silent no-ops fit here. These states are transient loading windows, not user errors, so a toast would be noise.

The payment method sends orderNewId to both nowPay (payType "04") and pay. The rest of the screen treats orderId as the identifier of the created order. The address guards, for example, key off orderId being set. So orderNewId is probably a stale or separately-populated field. I will send orderId to both calls. It is worth checking where orderNewId is still assigned, in case it becomes dead state.

In the branch that rejects an address, the code calls setAddress(null) but leaves addressId holding the old value. The submit guard checks for a selected address, so it could still pass and submit a hidden address. I will reset addressId to an empty string before calling setAddress(null). A test should cover four things. Submit does nothing while the product bean is null. The address actions do nothing without a store list. The pay calls carry orderId. After an address is rejected, submit shows the "no address" message.